In the calendar activity, the progress-changed callback on the embedded web view names its first parameter `p`. That name does not say the value is the web view, so the title-fallback logic is harder to read. The lambda parameter should get a descriptive name, with behaviour unchanged.

In the setup of `SeldetraWebView` in `CalendarActivity`, the `setOnProgressChanged` lambda takes two parameters. It ignores the second. It uses the first only to read `p?.title` when `webTitle` is null or empty, and otherwise it shows `webTitle` in the title `TextView`. The name `p` reads like "progress", which is misleading, because the code reads a `title` off it and so it is the web view. A reader could easily mistake which argument carries the page title.

I will rename the parameter to `webView` and update its one use. I will keep the safe call, since the parameter is nullable. The `webTitle` check and the `setOnPageFinished` handler stay as they are. Because this is only a local rename inside the lambda, nothing outside it needs to change. No new test is really needed. At most, an existing check that the title falls back to the page title when `webTitle` is empty should still pass.